SpoDetailsActivity extends its Hilt base with no type arguments. Other detail screens, such as the stress details activity, supply both a view model type and a binding type to their Hilt base. The SpO₂ details screen should declare its base the same way so it compiles against the two-parameter MVVM base activity.

Right now SpoDetailsActivity extends Hilt_SpoDetailsActivity with no type arguments. The base activity it ultimately inherits is probably generic over a view model type and a ViewBinding type, and the generated Hilt superclass carries those parameters through. So the bare supertype no longer matches. StressDetailsActivity had the binding type alone and is moving to two arguments, BaseViewModel<BaseModel> and ActivityStressDetailsBinding. I'll give the SpO₂ screen the same two arguments, using ActivitySpoDetailsBinding, and import BaseModel and BaseViewModel from com.valrevo.mvvm.base.

I'm using the plain BaseViewModel<BaseModel> instead of writing a dedicated SpO₂ view model. Nothing in this activity needs screen-specific view model state, and the stress screen uses the same default. I still need to check that the base class can create that generic view model, and that the binding type matches the layout the activity inflates. The real test is that the module builds and the screen still opens through the /spo/activity route with its day tab and the other tabs intact.